The slide-verification callbacks (checkRImageCode, sendsms and similar handlers) each give the parsed slideData JSON object a different throwaway name, such as asJsonObject1, aljsonobj, o or jo1. RenWuActivity also holds a keyboard height in a local called i2. These names make the handlers harder to read and compare. They should use one clear, consistent naming, with no change in behaviour.

In this fragment's callback, slideData is parsed with JsonParser into a JsonObject named asJsonObject1. Its scene, nc_token, sessionid, appkey and sig elements are put into baseMap as JsonElements, and absent keys go in as null. Sibling handlers do the same thing under names like aljsonobj, o and jo1. The logic is identical, but the names obscure that. I'm renaming the local to object everywhere and leaving the rest alone. I'm not extracting a shared helper for the five puts. That would touch request-building code and widen the change beyond naming, and it would also force me to decide on null handling and the JsonElement-versus-String question. Those are behaviour decisions, not a cleanup.

Every use of the old name in each method has to switch, or the code won't compile. The nearby comments in MyZhuanranFragment18 still say "o.get" and would go stale. The other files not covered here probably follow the same pattern and still need a look. The keyboard-height local i2 in RenWuActivity becomes keyHeight. Nothing else changes: the amount is still read from et_shuliang at callback time, the parameter is encrypted as before, and it goes to the same endpoint. A test only needs to confirm that the encrypted parameter map for a given slideData is the same as before the rename.